The diary list adapter only works with the single diary screen's view model. Diary lists appear on more than one screen now. Each screen needs to reuse the same adapter with its own view model, without copying the adapter or tying every screen to one view model.

Right now DiaryListAdapter takes a FragmentActivity, a DiaryViewModel and an ownOnly flag, and it is a PagingDataAdapter over Diary items. Because the view model parameter is the concrete DiaryViewModel, any other screen that wants to show a paged diary list cannot pass its own view model. The diary view models are being reorganised, and the edit side is already moving to DiaryEditViewModel with updateDiaryState. So I want the adapter to depend on the shared parent, BaseDiaryViewModel, and not on one subclass.

Typing the parameter as the base class is better than adding a second adapter or making it generic. For that to hold, every member the adapter calls on viewModel (probably item actions like like or delete) has to exist on BaseDiaryViewModel. I still need to check those calls inside the binding and holder code. A test should build the adapter with a different subclass and confirm that items bind and item actions still reach that view model.